The screen tests don't drive the game the way a phone does. They build a Back command by hand and call commandAction, close the help screen with FIRE, and step worlds by sending raw key codes 118 and 119 instead of flicking. Nothing checks that Back leaves a running level, or that the Back press is not also read as a jump. Nothing checks that a flick during the level-select intro scroll is ignored. I want these tests to use the device's real Back and flick inputs and to cover those cases.

Today the ScreensTest cases go around the input layer. To go back they build a Command("Back", Command.BACK, 1) and hand it to Phone.screen.commandAction. The help screen is closed with Canvas.FIRE. World stepping calls keyRepeated(118) and keyRepeated(119) on the screen directly. That proves the screens react to those calls. It does not prove that a real Back or a real flick ever turns into them. The gesture handler, cr, exists for exactly that step: it registers a GESTURE_FLICK zone on the current canvas and maps the cosine of the flick direction to 118 or 119 under Screen.LOCK. So the tests should enter through the same door the phone uses.

For Back I'll use one Phone helper, probably named back(), in every place that built the Command by hand. Then the tests no longer import Command. For swipes I'll call GestureRegistrationManager.flick(Phone.screen, angle). An angle of Math.PI has a negative cosine and gives 118. An angle of 0 gives 119. I'm not adding a new keyRepeated-style entry point, because that would skip cr entirely and miss the bug class I care about. The help screen should be left with Back as well, since that is what a user presses there.

The world-stepping test becomes a flick test, and it should pin down the intro scroll. It uses levelSelect(6), which scrolls to world 2 on its own. After one frame it flicks with PI, waits 40 frames, and expects world 2, not 3. That shows the flick during the scroll was dropped. Next it flicks with 0 and expects world 1, then flicks with PI and expects world 2. The two taps at (20, 300) still have to stop at world 1, and the first WorldNode's position.x must still be 60. That covers the lower edge.

The back test now starts inside a level. It sets unlockedLevels to 1, calls Phone.play(1, 1), and presses Back. InputState.pressed must then be false, because a Back handled as a tap would make the player jump on the way out. After that, Screen.currentScreen should be the LevelSelectScreen. The rest walks the same chain as before. Tapping a world gives state 2002, tapping (20, 300) gives 2001, and opening a world and pressing Back returns to 2001. A second Back, after a frame, reaches Gestures.

I can also tighten the other tests. The old one-level test checked that world 2 was locked, that level 2 could not be opened and that level 1 opened. I'll fold the locked-world check into the seven-level test: scroll right to world 3, see that a tap leaves state at 2001, scroll back, and carry on with the existing level checks. The unlockedWorlds table keeps the boundaries that matter: 1 and 5 give one world, 6 and 10 give two, 11 gives three, and 25 gives five. Counts of 4 and 30 add nothing at those edges, and 30 probably lies beyond the level count, so I drop them.

Other things to check: Phone needs the back helper, and the test GestureRegistrationManager needs a flick that reaches the registered listener. Both of those still need a look. The options test should also use Back to return from OptionsScreen.